NumberFormatPanel can throw a NullPointerException when it has no ViewFormat. The separator label is built in two places, and both read the ViewFormat's locale without checking. Toggling red on the negative-format list can also fail with a divide-by-zero when the renderer has no red variants. The panel should still work in these cases, falling back to the US grouping separator and leaving the negative selection unchanged.

The separator label text is built in two places: the panel's own setup code and a second spot that works through `panel.`. Each one calls `m_viewFormat.getLocale()` directly. A comment even notes that a non-null `m_viewFormat` is required. When a panel is built or refreshed without a ViewFormat, both spots dereference null. The else branch already covers a null locale by using the US symbols, so the simplest fix is to short-circuit on `m_viewFormat != null` inside the same condition. A null ViewFormat then takes the same path as a null locale, and there is no separate default to keep in sync. I'll also reword the comment so it states the fallback rather than the precondition.

In the red-toggle handler, the new selection is computed as `index % redIndex`. If `getRedIndex()` returns 0, which probably means the list has no red variants, the modulo throws ArithmeticException. I'll require `redIndex > 0` next to `index >= 0` and otherwise leave the selection unchanged. Tests should cover three things: a panel with a null ViewFormat renders "(,)" in both label spots without throwing, a null locale still gives the US separator, and toggling red when the red index is 0 keeps the current selection.